The German crazy-parse detector recognises a token directly followed by a soft hyphen, but that check is written inline in its list of patterns. Other German rules cannot reuse it, so they would have to copy it, including the careful end-of-text bound. The check should be available to other German rule code while the detector keeps reporting "soft hyphen" exactly as it does now. Separately, the "two subjects" exclusion checks a mark name that does not match the mark it sets, and this should be made consistent.

Today the detector's pattern list includes an anonymous `custom` node pattern. It reads the tree text and returns true when the character right after the token's end offset is U+00AD. The offset is checked against the text length first, because the last token can end exactly at the text length and `charAt` would throw there. I want other German rules to use this same test instead of rewriting it. So I am lifting it into a package-visible static `NodePattern` on the class, and the list entry becomes that pattern with the same "soft hyphen" message. The bound check and its comment move along unchanged, and the reported message text stays the same. A test should cover a token followed by a soft hyphen, a token at the very end of the text (no exception, no match), and an ordinary token.

While I am in the first pattern, I am fixing a naming slip. One dependent is marked with `markAs("Subj")`, but the later guard uses `alreadyMarkedAs("nsubj")`. Within this expression nothing sets "nsubj", so the guard does not refer to the mark it sits next to. Because the first subject is `beforeHead` and the second is `afterHead`, they are probably already different nodes. The visible outcome may not change, but the guard should say what it means, so I am matching it to "Subj". Whether "nsubj" is set as a mark anywhere else still needs a look before I treat the behaviour as identical.

Reusing the check from other rules is a separate step. I will search for other inline soft-hyphen checks that could point to the shared pattern. I will also run the detector's existing tests so the message and the matches stay the same.